Dragging the in-game menu and tapping its entries does not work as expected on touch. A drag should scroll the list and only end when the finger lifts. A short tap on a row, including a row brought into view by dragging, should select it and open its screen, such as Friends from the game menu or Talk from an NPC's menu. Touch players currently cannot reliably reach entries below the frame.

In both of Menu's pointer-handling paths, the block that ends a drag is gated on GameCanvas.pointerDown && dragging. That block measures deltaY from dragHistory[0], decides whether the gesture was a short tap (under 20 px from the last sample and from dragStartY, and not dragFling), then selects or flings and clears dragging. Gating it on pointerDown probably means it runs while the finger is still held. A drag can then be cut short or misread as a tap, and the real release is left to the later released && dragging block, which only ends the drag. The fix is to gate on GameCanvas.released and to consume released instead of pointerDown inside that block, so the tap-or-fling decision happens once, at lift. The later released && dragging check then probably only matters when the earlier block does not run.

The close/select routine near the end also clears pointerDown alongside isPointerSelect. It should clear released instead, so the release that chose an entry does not leak into the screen that opens next. Tests should drag the game menu upward, check that targetScroll grows, tap the eighth command (friends) at its scrolled position and expect FriendList. They should also tap Talk in the NPC menu instead of choosing it by key. That needs an emulator drag helper with press, stepped moves, a pause and a release.